The app-function schemas use several different names for the same metadata kinds. The numeric parameter type appears as `fs`, `NumberType` or `NumberTypeSpec`, and parameters and references have look-alikes too. The svg_path_nodes schema still builds radius, dx and dy with the unclear `fs`. These should use one consistent, readable number-type metadata across the schemas.

Today the svg_path_nodes schema builds its three numeric parameters with `new fs("", true)`. Those are radius (fillet only), dx and dy (move only). Its other parameters and its response already use readable names: AppFunctionParameterMetadata, AppFunctionStringTypeMetadata and ReferenceTypeMetadata for PeResult. The other schema files are being moved to one set of names, with NumberTypeMetadata for numbers and AppFunctionParameterMetadata and ReferenceTypeMetadata elsewhere. So this file should follow and construct NumberTypeMetadata with the same two arguments.

I keep the arguments exactly as they are: an empty string and true. Only the type name changes, and nothing in the parameter order, nullability or descriptions should move. I'm not adding a wrapper or alias around `fs`, because that would keep the split naming. Other schemas beyond the ones I've looked at probably still reference `fs` and need the same swap before it can go. A test should check that the svg_path_nodes metadata still lists op, radius, dx, dy and segtype in that order, and that the three numeric ones report a number type.